The search results screen relies on hard-coded literals: the intent extra key "parametros", the QQ Music search URL template, and that template's "#PARAM_QQMUSIC#" placeholder. The same kind of literals are scattered across other activities, so a key typo on either side fails silently. Move these values into the project's shared constants so that senders and receivers agree on them, with no change in behaviour.

Right now ResultadoDeBusqueda reads its search text with extras.getString("parametros"). For the QQ Music service it builds a URL from an inline template, replaces spaces with ConstantesVitales.URL_SPACE, and swaps the "#PARAM_QQMUSIC#" token for the trimmed query. ConstantesVitales already holds URL_SPACE, so the extra key, the URL template and its placeholder token belong there too. I'm choosing named constants over keeping the literals next to their use. A typo'd key just returns null and causes a crash further on in parameters.trim(). A template and token kept far apart can drift, and then replace() quietly does nothing. The SoundCloud branch still uses its own "CCCCCCCCC"/"PPPPPPPPP" tokens, and I'm leaving those alone in this pass.

Each constant's value must equal the literal it replaces: PARAMETROS is "parametros", QQMUSIC_PARAM is "#PARAM_QQMUSIC#", and QQMUSIC_URL_SEARCH still contains that token. I still need to find whichever activity starts the search screen and put it on the same key. The related cleanups elsewhere follow the same idea: the playlist id extra, the FILE extra, the DOWNLOADER mode, and the NEXT_SONG/PREVIOUS_SONG song-step values. A useful test starts the screen with the PARAMETROS extra and a multi-word query, then checks that the built QQ Music URL has no leftover placeholder and has URL_SPACE where the spaces were.